The shared test support offers two one-argument helpers for "wait for the app to start this screen and set it up": open(Class) and started(Class). open's own comment calls it the same as started, so tests across the suite (orders, articles, health records, clinic care) mix the two for no reason. Readers have to check whether the names mean different things. I want one name for this step so the tests read the same everywhere. The two-argument form that hands back the launching intent must keep working, and no test should change what it checks.

The test base class has three ways to get a screen the app has just launched. The two-argument open(Class, Intent[]) ends by building the activity from started[0] and setting it up; before that it probably waits for the launch and stores the intent in the array. The one-argument open(Class) only calls that with a throwaway new Intent[1], so the intent is dropped. Its comment says it is the same as started(Class). started(Class) builds the activity from waitForStarted(screen) and sets it up. So the one-argument open and started do the same job under different names.

There is no bug here, only noise. Test classes call open(ProductListActivity.class) in one place and started(...) for the same kind of step elsewhere. A reader has to find the helper to learn that nothing differs. Worse, the one-argument open looks like the two-argument one, which does something extra: it gives the caller the intent. Keeping one name that means "just give me the screen" makes it clear that the other form is for when the intent matters.

I am keeping started and dropping the one-argument open, not the other way round. started is the name that helper is documented under, and open's comment points to it. Also, the one-argument open would still clash with the two-argument overload that tests like HealthRecordTest need. There, open(UploadAllRecordActivity.class, started) is followed by handBack(home, started[0], types), so that overload has to stay. After this, "open" always means "open and hand me the intent" and "started" means "open and give me the screen".

One thing to check first. The old open went through the two-argument path and started goes through waitForStarted, so I should confirm the two wait for the launch the same way: same timeout, same way of matching the class, same treatment of an intent that was already taken. The doc comment says so, but I still need to look at the two-argument open's body. If it uses waitForStarted too, every rewritten call behaves as before. If not, some test that clicks a row and then picks up the next screen may fail on timing, and I need to learn that before treating this as a pure rename.

What else changes: every caller of the one-argument open. That includes the product, special-service, service-package and reservation flows in this test class, the article text, video, column, reward and favourites screens in ArticleTest, the edit, tabs, detail and profile screens in HealthRecordTest, and the outpatient apply and audit screens in OrgCareTest. Other test classes may use it too. Because I delete the method outright, the compiler will catch every caller I miss, which is why I delete it instead of deprecating it. The two-argument open calls elsewhere stay as they are.

No new test is needed, since this changes test code. The suite itself should show the change is safe. Each rewritten test must still reach the same screens and make the same checks: two products plus the header, the sold-out buy button disabled, the reservation detail showing 待处理, and so on. If a test that used the one-argument open now times out or gets the wrong activity, that means the two paths were not really the same, and I need to look at it before merging.